Exporting VCF contacts to an Excel sheet goes wrong once there are many contacts. Each data row currently builds its own cell format, and a workbook holds only a limited number of format records, so large exports can run out of them. Large exports should write correctly. Each row must still look the same as now: centred vertically when not wrapping, and wrapped and top-aligned when auto-wrap is on.

At the moment the row-writing code creates a new WritableCellFormat from headerFormat for every row. It then sets vertical centre on it, or wrap plus top alignment when autoWrap is true. The comment says the point is to keep one row's wrap setting from leaking into the next. The cost is that every row adds a format record to the workbook, and that pool is limited, so a big contact list runs past it. The rows only ever need two distinct styles, so I'll build both once, before the try block: centreCellFormat with vertical CENTRE, and wrapCellFormat with wrap on and vertical TOP. Each row then picks one by autoWrap.

Setting the alignment and wrap properties inside the existing try means any exception from those setters is handled by the same catch that handles the header formats. Sharing the two formats is still correct because neither object is changed after setup, so nothing can leak between rows. The setRowView(index, 502) call stays for rows that don't wrap. I'll update the comment so it describes the shared formats.

A test should export well past the format limit and confirm the workbook writes. It should also check that wrapped and unwrapped rows keep the right alignment and wrap settings.